The trial-alert paywall activity test still expects the old behaviour, where the Play test double offered no products and the screen closed straight away with an error and a cancelled result. That is no longer the expected path. A signed-in user with nothing bought should see the trial offer with the store product's price. Tapping the purchase button, where no payment can go through, should show the app's default paywall error. The screen should stay open and the user should stay unpaid. Without this the test does not cover the real purchase flow.

Today the test pauses the choreographer and launches `TrialAlertPayWallActivity`. It then runs its own loop for up to 20 seconds. Each pass idles the main looper by 50 ms, reads the Compose semantics texts and sleeps 20 ms, stopping once the formatted `trial_alert_title` is on screen and the activity is finishing. It then asserts four things: the formatted title was shown, the latest toast is `paywall_error_default`, the result code is `RESULT_CANCELED`, and the activity is finishing. All of that rests on the premise that the Play double has no products.

That premise is now the wrong story for an ordinary user. The neighbouring tests point the same way. The your-price dialog test now expects a "$" price and an error toast on purchase. The view-model test is renamed to say that the close-unpurchased path happens when no profile is stored, because then no price group names the products. So this test needs a stored profile before launch, probably through `newSignedInUser()`. I keep the returned repository so I can check `hasUsableSubscription` at the end.

I want to drop the hand-written looper-and-sleep loop and use the existing `waitFrames` helper. With the choreographer paused, that helper probably advances frames until its condition holds. The sign that the product has arrived is a "$" in any semantics text, not the title. The title shows even when loading fails, so it proves little. The button is a Compose node, so there is no view to call `performClick` on. Instead I locate it with `find`: a node whose config carries `SemanticsActions.OnClick` and whose texts include `trial_alert_button` formatted with 7. Then I invoke that action. If the button is not found, the `!!` fails loudly rather than passing in silence. After the tap I wait, again with `waitFrames`, for the latest toast to equal `paywall_error_default`. Then I assert two things: the activity is not finishing, and the user has no usable subscription.

There are a few edge cases. The button shows a spinner until a product comes, so I must not tap before the price appears. An older toast could match, but none is expected before the tap in this flow. The toast check is an equality against the app's own string, not a contains check.

The imports change to match. `Activity`, `assertEquals`, `shadowOf`, `ShadowLooper` and `TimeUnit` go, and `SemanticsActions` and `find` come in. The rename states the new expectation. The test should pin down four things: the price is visible, the tap produces the app's message, the screen stays open, and the user stays unpaid.